Push notification data rows no longer attach to their notification after the schema change. The foreign-key column on the data table is now named pushNotificationId, and the mapped notification model's read flag has been renamed. Loading a notification with its key/value payload should work again and compile.

NotificationWithData embeds a RoomPushNotification and uses an @Relation to pull in RoomPushNotificationData rows by matching the parent's "id" to the child's "notificationId". The generated DAO now inserts into `pushNotificationId`, so the column the relation names no longer matches the entity. Room probably fails at build time on the unknown entity column. The mapping to the domain object also still passes isOpened, but that parameter appears to be called opened now.

I only need to change entityColumn to "pushNotificationId", fix the KDoc that mentions the column, and pass opened = notification.opened. The parentColumn stays "id", and the key/value association and timestamp conversion stay as they are. A notification with no data rows should still map to an empty map. A test should insert a notification with two data entries plus one bare notification. It should check that both come back with the right data and the right opened flag.